Our presenter and repository signatures return opaque wrapper types such as xn.q_2 instead of the standard RxJava 3 types. Callers cannot tell a one-shot result from a stream. loadCustomTexts in the custom-text presenter should return a plain RxJava Single, matching the other interfaces being moved over.

loadCustomTexts is declared to return xn.q_2<List<CustomText>>. Its body calls customTextRepository.getCustomTexts(), then .g, which passes each list through customTextCache.update and emits the original list. The other interfaces are moving from q_2 to io.reactivex.rxjava3.core.Single, including MetadataRemote, SyncRepository, ServerRepository, CompanyRepository and the integration presenter. The interface this presenter overrides probably moves with them, so this override has to match.

I'll only change the declared return type to Single and add the Single import. The body and the cache-update side effect stay untouched. The chain still calls .g, and whether that resolves on the new type needs a look. The alternative, a typealias or adapter around q_2, would keep the unclear name around, so I prefer the direct type. A test should check that loadCustomTexts emits the repository's list unchanged and that customTextCache.update is called with that same list.